Null-parameter checks in NodeFilter, and in many other classes across the codebase, go through a helper class called CoroutineUtils. That helper is imported from several different packages (intrinsics, runtime, checks, util) and its methods have inconsistent names. The name also suggests coroutines, which these checks have nothing to do with. I want every such check to use the standard Kotlin runtime intrinsics, so that the code reads consistently, behaves the same in every module, and needs none of the scattered helper copies.

NodeFilter is a lambda with a kind switch. It casts its argument to androidx.compose.ui.node.a_2 and guards it with CoroutineUtils.checkNotNullParameter(it, "it"). Then it either reads the node's SemanticsConfig and reports mergesDescendants, or, in the default branch, tests M.has(8). A second method does the same checks on its node parameter. Only the guard call refers to CoroutineUtils. The semantics logic does not depend on it.

The problem is the helper. Other classes import a CoroutineUtils from intrinsics, runtime, checks or util, and they call it through checkNotNullParameter, checkParameterNotNull, checkNotNullParam, requireParameterNotNull, requireValueNotNull or checkNotNull. These look like local copies of kotlin.jvm.internal.Intrinsics with different names. I could consolidate them into one project-level CoroutineUtils instead. But several of these files already import kotlin.jvm.internal.Lambda and Function types, so depending on Intrinsics directly is natural, and it removes a misleading name rather than keeping it. In this file I swap the import and the call target. The argument names such as "it" stay as they are, so any failure message still names the same parameter.

The edge case is behaviour. I assume each helper variant throws the same kind of exception as Intrinsics.checkNotNullParameter, but I still need to check each one before I delete it. Expression-value checks map to checkNotNullExpressionValue and plain asserts map to checkNotNull. The other call sites need the same rewrite. After that I can probably delete the helper classes, once a search confirms nothing else uses them. A test should pin down that invoking NodeFilter with null still throws a null-pointer error naming "it", and that the mergesDescendants and has(8) results are unchanged.